Two tests in TemplateTest finish the same way. After tapping pay, each one waits for the payment success screen, taps "Сохранить как шаблон", dismisses the "Операция выполнена успешно" dialog with "Ok", returns to the main screen, taps "Позже", and opens the templates screen. These eight steps are copied word for word in both tests. If the save-as-template flow changes, both copies have to be edited in step. I want that shared flow written once, so the tests read by intent and stay consistent. Test behaviour must not change.

Two test methods in TemplateTest end with the same eight steps. One is the Beeline top-up that checks "90 123 45 67" and "5000.0 сум". The other goes through continue_btn and checks "+998 90 111 22 33" and "15000 сум". The shared run starts with waiting for PaymentSuccessFragment and ends with waiting for TemplateMainFragment. The steps before and after it differ. The duplication is the whole problem. A change to the dialog text, the "Позже" prompt, or the template_id entry point would need two identical edits.

I'll move the sequence into a private helper in the same class. It will start at the wait for PaymentSuccessFragment and end at the wait for TemplateMainFragment, with the order kept exactly. Each test still taps pay_btn itself and then calls the helper. That keeps the payment step visible in every test, and the helper only describes what happens after a successful payment.

I'm not moving the pay tap or the PaymentConfirmFragment wait into the helper. The steps leading up to them differ between the two tests, and merging them would blur what each test covers. The helper takes no parameters, because both copies are identical. A short Javadoc will say where it expects to start and where it leaves the phone.

Other tests in the class, such as the one asserting empty_layout, probably use a different path and stay as they are. The existing `phone` field is used as is. No new test is needed, since this is a pure refactor. What matters is that both tests still pass unchanged and the assertions after the helper keep their current strings.